The protocol model classes (MacStatus, MacMemory, MemoryAddRequest, LanRoute and others) open structures in their serializers through an opaque encoder.a / decoder.a call, and their Companion fields use a type whose name says nothing about its role. The serializers should begin structures through the standard kotlinx.serialization entry point and read clearly, so that maintainers can follow and trust the encode/decode paths. Wire output must not change.

Today each generated $serializer in MacStatus gets its composite input by calling decoder.a(serialDescriptor) and its output by calling encoder.a(serialDescriptor). What those one-letter methods do is unclear. Every field read and write depends on the o4.a_2 and r4.u_2 wrappers they return. I want the structure to begin through Decoder.beginStructure and Encoder.beginStructure, which are the documented kotlinx calls. I then wrap the result explicitly in o4.a_2 and r4.u_2, so the rest of the body, such as output.t, output.v and the closing call, stays exactly as it is. I am not rewriting every field access against the raw composite types. That would touch far more lines and risk changing element order or index handling. The Companion type also gets a name that says it provides the serializer. Any code that names the old companion class has to follow. This pattern repeats across MacMemory, MemoryAddRequest, LanRoute, ChangeSetDiscardRequest, ToolParameter, ChatStopResult and probably more, so I apply it everywhere.

The wrapper constructors need a look to confirm they accept the composite encoder and decoder. A round-trip test should pin this down: a MacStatus with nested daemon and memory values serializes to the same bytes as before and decodes back to an equal object.